The calendar series builds its neighbouring entries (the previous and next values around the set calendar) from the current time instead of from the calendar the series was given. Only the stepped field is copied onto a fresh "now" calendar. Formats that show other fields are therefore wrong. A month series for a past year shows this year, and the day of week no longer matches the stepped date. Each generated entry should format the full stepped date derived from the set calendar, including its time zone and other settings.

Right now the before and after loops each make a working calendar with Calendar.getInstance(). They copy the millis from the shared calendar, apply add(field, ±n), and pass only calendar1.get(field) to appendElement(StringBuilder, int). That method starts again from Calendar.getInstance(), sets that one field, and formats the result. Everything apart from the stepped field therefore comes from the wall clock. Carry-over from the add, such as a year rollover when stepping months, is lost. The working copy also takes the default time zone and locale rather than the shared calendar's.

I'll clone the shared calendar in both loops instead of calling getInstance. That keeps its zone, first-day-of-week and other settings, so add and get behave the same way as on the original. I'll also add an appendElement overload that takes a Calendar and formats it directly, and the loops will pass the stepped calendar through it. I still need to check who else calls the int overload. To keep it consistent, it will also start from a clone of the shared calendar, set the field, and delegate. Its doc comment will then say the other fields come from the set calendar. The setTimeInMillis after clone is redundant but harmless.

Edge cases: stepping across a year or month boundary must show the carried year or month, and clone means the shared calendar still never moves. Tests should fix the calendar to a date in a different year from now and use a format that prints both year and month. They should then check that the before and after strings show the correctly rolled dates, and that the source calendar's time is unchanged afterwards.